The shared image-loading helper has an unclear name, and some callers must pass filler nulls plus a trailing integer just to set a placeholder or config. I want one clearly named entry point that every screen uses, with optional settings passed by name, and images loading exactly as they do today.

In this fragment, the home and away team views call bq3.d with the root context, the image view, the URL from AppUtils.getMediaUrl(team?.iconUrl, false), analyticsLogger and a null. Elsewhere, calls to the same helper end in runs of nulls and a trailing integer (104, 72 or 216) that probably selects which arguments take their defaults. Readers can't tell what the call does or what it skips. I'd rather rename the helper itself to an image loader with a loadImage method than add a wrapper beside it, because a wrapper leaves two entry points in use. Every import and call site has to move in the same step.

Here the arguments stay positional and only the receiver and method name change. A null team still passes a null icon URL into getMediaUrl. Where callers pass the trailing integer, I replace the nulls and the integer with named placeholder and applyConfig arguments. A test should check that the team images get the same URL and logger, and that the placeholder and config call sites still apply those values.